The intro screen no longer builds against the project's utility classes. It calls device-id, topic-subscription and region-id helpers under names that `Utils` and `Helper` apparently do not provide, and it imports an `Observable` from the wrong package instead of RxJava's. The screen must compile again and behave exactly as before. It should still create a device id once, keep the same unsubscribe-then-subscribe order for region push topics, and send the preferred regions with the region fetch. Start-up, notifications and region loading all depend on this screen.

Right now `IntroActivity` builds the device id from `Utils.randomId()` and three `Utils.randomString(7)` segments plus a UUID. It manages push topics through `Helper.subscribeTopic` and `Helper.unsubscribeTopic`, and passes `Helper.joinDistrictCodes(...)` to `RegionRequest.Builder.setDistrict`. As far as I can tell, those names don't match what `Utils` and `Helper` expose. The helpers the project provides are `currentTimestamp`, `generateRandomString`, `subscribeAndroidTopic`, `unsubscribeAndroidTopic` and `getRegionIds`. The `Observable` import points at a class in the `unnamed` package rather than `io.reactivex.Observable`. I'd guess the Rx usage is in the splash timing near `scheduleSplashExit`, since `TimeUnit` is imported, but that needs a look.

I could add thin wrappers with the old names to `Helper` and `Utils`. That would keep two names for the same thing and hide which call is canonical, so I'd rather point the call sites at the real methods. The topic strings stay as they are: district code, a dash, then either a `BillLanguage` code (`en`/`ms`) or `UserSession.getLanguage()`. Only the call names change. `Observable` just needs the RxJava import, as long as the operators used here exist on the RxJava type. I need to confirm that.

Several edge cases need care. The first segment of a new device id becomes whatever `currentTimestamp()` returns, and I should check that its format is acceptable to the server. Existing ids are untouched, because generation still only happens when `UserSession.getDeviceId()` is null. The ordering comment matters. Both languages are unsubscribed for every saved region before the preferred regions are subscribed in the current language. Otherwise a region that is both saved and preferred would end up unsubscribed. Removed regions are still dropped in the current language only. I also need to confirm that `getRegionIds` yields the same district string the old join produced. If it used different ids or a different separator, the region fetch would silently change.

Other screens probably refer to the old helper names too and will need the same treatment. I'll review the rest of the project rather than assume it. A test should pin down several things. A device id is created only when none is stored, and it joins four segments and a UUID with dashes, with the three segments after the first seven characters long. Saved-region unsubscribes for `ms` and `en` happen before any preferred-region subscribe. Removed regions are unsubscribed with the current language suffix. The request's district value matches the preferred regions.